The DB2 options launch configuration tab registers a resource monitor listener with the UI plugin, but that listener is never unregistered when the tab is disposed. Closed tabs stay referenced by the plugin's listener map and keep reacting to launch configuration events. Disposing the tab should fully detach it from the plugin.

Right now the tab puts an anonymous ILaunchConfigurationListener into RPAUIPlugin.getResourceMonitorListeners(), keyed by the class name. A new tab instance replaces the previous entry, but nothing ever removes the entry. dispose() only removes _listener from the debug launch manager. So the last disposed tab stays reachable through the plugin map, along with its configuration and UI state, and it can still be called with a stale or disposed widget tree.

I will keep a reference to the listener in a new field, _pluginListener, assigned where it is put into the map. In dispose() I will remove it with values().remove(_pluginListener) rather than removing by the class-name key. Removing by key could drop a listener that a newer tab instance of the same class has already put there, if the old tab is disposed after the new one is created. Removing by value takes out only this instance's own entry. If a newer tab has already replaced it, the call does nothing, which is what I want. A test should pin down that disposing an old tab leaves a newer tab's listener in the map, and that disposing the current tab leaves no entry.